When the sleep timer runs out, or the "end of track" sleep option fires, the player writes the sleep preference back to zero and stops the timer by hand. This bypasses the service's normal way of changing the sleep setting, so state may drift. Both automatic resets should behave exactly like a user turning sleep off.

Right now there are two places where the service clears sleep on its own. One is the countdown callback, when mSleepTimeLeft reaches zero or below and getSleepSetting() is not 0. The other is the completion path, when getSleepSetting() is 7, which means end of track. Both call Utils.saveIntPreference(0, "LibsynSleepSetting") and then stopSleepTimer() directly. The service already has setSleepSetting, which is probably the path the UI uses. It likely does the same saving and stopping, and possibly more, such as notifying listeners or refreshing the notification. I still need to check that. Duplicating the steps inline means any later change to setSleepSetting would silently skip these automatic resets.

So I'll replace both pairs with setSleepSetting(0). I need to confirm two things. First, that setSleepSetting(0) really stops the timer, so nothing keeps ticking. Second, that calling it from inside the timer callback does not cause a problem when that callback cancels its own timer. In the countdown branch, stop() is still called first, and that order should stay the same. A test should check that after the countdown expires, and after an end-of-track stop, the stored setting is 0, the timer is no longer running, and whatever setSleepSetting normally notifies sees the change.